In DataSyncManager.buildSimplePipeline, the parameters are named timestamps and records, which hides what they actually hold. The map holds ids and the list holds images. The names should describe those contents so readers do not misread the data passed into EventVisitor, and nothing should change in behaviour.

buildSimplePipeline is a private static helper. It takes a Map<String, Long> named timestamps and a List<ImageRequest> named records and passes both straight into the EventVisitor constructor, along with eventsByKey and config. The Long values are probably ids, not times, and the list holds ImageRequest objects, so the current names push a reader toward the wrong idea. I rename them to ids and images and update the constructor call to match. Types, parameter order and the call all stay the same, so this is a naming change only.

Because the method is private and no other file changes, callers pass arguments by position and do not need updating. I still want to check that nothing inside the method body references the old names, such as later code after the ConsentState setup, since a missed reference would fail to compile. No new test is needed. Existing tests for the pipeline should keep passing unchanged.